When the analysis view definition contains a TableAction element with missing required attributes, the parser reports an error and then silently drops every TableAction that comes after it. Only the bad element should be skipped, so the remaining valid actions still load.

In AnalysisViewParser, the loop over TableAction elements checks two things. Every action must have a menu item label (rbMenuItem) and an s_module. An action with at least one non-hidden parameter must also have rbDialogTitle and rbHeaderLabel. When either check fails, the parser prints an error to System.err and then exits the whole loop with `break`. So one malformed entry stops every later well-formed TableAction from ever becoming a MacroTableAction. The error message tells the author about the bad entry, but it gives no hint that the later actions have also been lost.

The fix is to skip just that element, which means `continue` in both places. The second check sits inside a nested `if`, but that is not a loop, so `continue` still moves on to the next TableAction. I'll keep the error messages as they are. A test should define a malformed TableAction between two valid ones and confirm that both valid actions are created, covering each of the two failure paths.